The Java-side composable content classes, the message scaffold among them, type their callbacks and content slots with odd function interfaces (H8.e_2, H8.c_2, H8.a_2) and their modifier with h0.p_2. The new Kotlin screens pass ordinary Kotlin lambdas and Modifier values, so they cannot hand their callbacks to these classes directly. These classes should accept and expose the standard Kotlin function types and Modifier. The message body and avatar slots should be reachable from Kotlin, so both sides share one calling convention and nothing has to be adapted at each call site.

Right now `MessageScaffoldContent` implements H8.e_2 and stores `$content` as H8.e_2 and `$onAction` as H8.c_2, and its constructor takes the same types. When it is invoked it checks the changed bits and skips if it can. Otherwise it reads a cached `DispatchAction` built from message, activity and content, casts it to H8.a_2 and passes it as the click action to `androidx.compose.foundation.a_2.d`, typing the result as h0.p_2. Then it calls `B0_2.a` with three slots: a `MessageBodyContent2` for kind 1, `UserNameContent`, and `UserAvatarSection`, the last two with the current isEditable, isDeleted and user values.

The trouble is the types. Kotlin callers hold `Function0/1/2` values and `Modifier`, not H8.* or h0.p_2, so every hand-off between the new Kotlin screens and these classes needs a conversion. `MessageBodyContent` and `MessageActionsContent` have the same shape, so they have to move together with this class. Otherwise one Java class passes a Function2 to another that still expects H8.e_2.

I could add small adapters that wrap Kotlin lambdas in the H8 interfaces. That adds a layer at every boundary and keeps the unclear types in public signatures. Retyping the fields, constructors and `implements` clauses to `kotlin.jvm.functions.Function0/1/2`, and the modifier local to `androidx.compose.ui.Modifier`, is simpler and keeps one convention. For the body and avatar slots, I want them to come from small Kotlin classes that implement `(Any?, Any?) -> Any?`. Each one forwards to `MessageBodyContent2` or `UserAvatarSection` through a `ComposableLambda` with the composer unwrapped. Kotlin can then supply these slots too. Argument order has to be the same as before: message first and kind 1 for the body, then isEditable, isDeleted, user, onAction for the avatar.

Some edge cases need a look. Casting the remembered value to Function0 only works if `DispatchAction` really implements Function0, so I need to confirm that. Otherwise it fails with a ClassCastException the first time it composes. The same goes for the return type of `a_2.d`: it has to be assignable to Modifier. Inside the new slot classes, the composer argument is cast to `V.m_2` and its `composer` is read. I still have to check that `d0.b_2.b` hands the slot that type, because the scaffold itself works with `V.q_2`. The cached action still depends only on message, activity and content. Flags, user and onAction are still read fresh on each pass, and the method still returns `t8.D_2.a`.

Every constructor call site of these classes has to pass Function types now, and any code that implemented or cast to H8.* for them needs updating. A test should build the scaffold content from plain Kotlin lambdas and render it. It should check that a click fires the content callback once. It should check that the headline shows the kind-1 message body, and that the name and avatar slots get the same isEditable, isDeleted and user values. Recomposing with new flags should update the slots without building a new cached action.